The history and settings screens are still parked behind the issue 15 seams in the navigation shell, so neither can be reached as a working route. Both should now be live. History should play recordings, and its playback panel should show the prepared recording, play/pause and position as they change. An export should be savable to a document the user picks, not only shared. Settings should follow the current settings model: draft layer, mask, theme mode, scene preset, dropped frames and install permission. Its help entry should open feedback, and the app theme should follow the chosen mode.

Today the history route and the settings route are both kept inside comment blocks marked as seams for issue 15. Their imports are commented out too. So the nav graph builds without them, and the only reachable screens are live, shop and the rest. Other parts now need to plug into these screens: the settings repository, the update repository, and the recording manager's files. That means the two routes have to compile against the current APIs, not the ones they were written for. Only the RecordingStorage probe still waits on another piece, so I keep that one import behind a narrower seam and open the rest.

In the history route, the playback controller was built from the live presenter and the app scope. It now needs something that holds the scene, based on the current view, plus the route's own coroutine scope, the sessions repository and the recording files, which I reach through the manager's storage. There is also a behaviour bug here. The effect that rebuilds playbackUi is keyed only on reloadKey and openId, and the comment says plainly that playback state alone never refreshes it. So play/pause and position go stale. I add playbackState to the effect's keys. That rebuilds the panel on every state emission, which I think is fine because the work is a plain mapping.

Export dismissal currently discards the pending export. The request is to offer "save elsewhere" through the system create-document picker. I launch the picker with the export's mime type and file name and leave the export pending, so sharing is still possible afterwards. Writing to the picked document has to update the message, the pending export and reloadKey. So I hoist those three into explicit MutableState holders and pass them to the graph's save handler, and I keep the delegated vars for the rest of the route. That handler's contract, especially what index 0 means, still needs a look before I rely on it.

Settings needs the most renaming. The show-original, show-translation and language-pair toggles become draft layer, mask and theme mode, with the defaults true, false and SYSTEM. The recording UI shows dropped frames where it used to show segment count, and for now it passes null where a location path used to go. The update UI asks needsInstallPermission in place of hasPendingInstall. The callbacks follow the screen's new names: save-local, retention, storage location, folder picked, cancel download, allow install and open help. The refresh-storage callback no longer exists, and the notice parameters give way to sceneSelection and onScenePresetChange. The help callback is still wired through the onShop parameter, but the nav host now sends it to "feedback" instead of "shop".

Elsewhere, the theme in the activity has to read themeMode so the new setting takes effect. The container factory needs the update repository, and the recorder's switch and retention have to come from the applied settings. The startup tasks should run the flow collector and the update restore and scheduled check. Small extensions can bridge the remaining names, such as storage, usage and saveAsIntent.

Tests should pin down four things. First, that playbackUi changes when only the playback state changes. Second, that dismissing an export fires an ACTION_CREATE_DOCUMENT intent carrying the export's mime type and title, and does not discard the export. Third, that changing the theme mode writes through the settings repository and the theme reacts to it. Fourth, that the settings help entry navigates to feedback.